In the inventory grid, recycled item views sometimes show leftover animation state. When a view holder is rebound or reset while its color fade (grayed out to original color) or its scale pulse is still running, the animation keeps going and shows up on an item it no longer belongs to. The item can end up with the wrong tint or stuck partly scaled. Cancelling an item's animation should actually stop those running animations, so every bound item starts from a clean, correct visual state.

Right now `cancelAnimation()` in the view holder only calls `imageView.clearAnimation()`. That clears view animations of the old `Animation` kind. The color fade and the pulse are both built with `ObjectAnimator` (a "colorFilter" animator with an `ArgbEvaluator`, and a SCALE_X/SCALE_Y property-values animator at 1.1f with one REVERSE repeat). Property animators are not tied to the view's animation slot, so `clearAnimation()` leaves them running. When the holder is reused, they keep writing colorFilter and scale onto the image.

My plan is to keep a reference to each animator on the holder, `colorAnimator` and `pulseAnimator`, and assign it right where each one is created. `cancelAnimation()` then stops them. I'm choosing `end()` over `cancel()` because `end()` jumps the animator to its final value. For the color fade that means the target color. For the pulse it probably means scale back at 1, since the repeat count is odd with REVERSE. `cancel()` could freeze the image mid-tint or mid-scale, and that is exactly the symptom. I guard each call with a null check for holders that never animated, and with `isStarted()` so a finished animator isn't touched again. I keep `clearAnimation()` in case anything else sets a view animation.

One edge case: `end()` fires end listeners. Any listener attached to these animators should be checked so it doesn't run unwanted side effects when a view is recycled. A test should start each animation, call cancel partway through, and check that the colorFilter and scale hold their end values and that the animators are no longer running.